The nether sword recipe, like several other mod elements, is full of redundant casts such as (int)(1) around plain integer literals. They add noise and obscure which recipe inputs actually matter. The task is a cleanup that removes this clutter so the recipe code is easier to read, while the crafted result and its ingredients stay exactly the same.

In load, mcreator_netherswordrecipe builds its output stack as new ItemStack(mcreator_nethersword.block,(int)(1)). Each of its three ingredient entries ('0', '1', '2') wraps an ItemStack of Blocks.field_150424_aL or Items.field_151055_y with a count of (int) (1). A literal 1 is already an int, so the cast does nothing. The only choice is to drop it and pass a bare 1, since no constant or helper is called for. This is the same cleanup happening in the other recipe and entity classes: (float) 0.8 becomes 0.8F, and redundant (RenderLivingBase) casts on customRender go away.

Behaviour must not change. The pattern, with two field_150424_aL above one Items.field_151055_y stick, stays three rows tall and needs the 3x3 grid. Every ingredient keeps a count of 1, and the result is still one nether sword. There are no edge cases because the literal's type is the same. A useful check is that the recipe still registers and gives a single nether sword from the same layout, which could be written as a test that compares the recipe's output and ingredients before and after.